The backup runnable starts its background file backup through `je.e_2.a(a1_2.a, ...)`, a helper whose name doesn't say what it does. Readers can't tell which scope or start mode is in effect. The launch should use the standard kotlinx coroutine builder explicitly, and backup behaviour should stay the same.

Today `BackupTask.run` resolves the localized strings with `getString` before launching, so the background work doesn't need the activity's resources. It then hands a `BackupFilesTask` to `je.e_2.a` together with `a1_2.a`. The same `a1_2.a` pairing appears at the merge, restore and URI-copy launch sites, and those are being moved to `GlobalScope`. So I read `a1_2.a` as the global scope and `e_2.a` as a plain `launch`. I'll call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` directly. That spells out the scope, the extra context and the start mode.

I'm keeping `GlobalScope` and not switching to a lifecycle scope. A lifecycle scope would change behaviour, because the backup probably needs to outlive the activity. For imports, `je.a1_2` is replaced and the kotlinx builder, context and start types are added. The `BackupFilesTask` constructor arguments stay untouched. A test should confirm that a backup still starts and finishes after run returns.